The listener interface for what a connected luggage tag reports has an opaque name, and so do its three callbacks. It covers button actions, answers to commands and battery level. Its type reads as com.wellelio.nut.api.a.b_2, the same simple name as the manager class in the parent package, and its callbacks are named c, d and a. Anyone implementing it, such as the binding activity or the SDK service, has to look up which letter is which. The interface and its callbacks need names that say what each one reports. Behaviour must not change.

The manager class keeps a list of tag-event listeners typed as com.wellelio.nut.api.a.b_2. It registers them through a(...) and removes them through b(...). In its message handler, case 15 reads "battery" and calls a(device, 0, battery). Case 16 reads the "action" byte and calls c(device, action). Case 22 takes the first byte of "response", or 0 if the array is null or empty, and calls d(device, code). The interface's own doc comments already say what each method means. So the fix is a pure rename: the type becomes TagEventListener, and the methods become onButtonEvent, onCommandResponse and onBatteryLevel. The parameter order stays as it is, and the battery callback still receives 0 as its code.

I am only renaming the listener type and its callbacks. The manager's own a/b registration overloads keep their names. They are overloaded per listener type, and callers such as SdkService and BindingScanedLuggageTagActivity cast this to pick the right overload, so the casts just need the new type name. Renaming the overloads too would grow the change without helping implementers much. I also leave c_2 and the manager class name alone for now.

Everything that implements or registers this interface has to move with it. That means BindingScanedLuggageTagActivity, with its implements clause, three @Override methods and its onStart/onStop casts. It also means SdkService, with its implements clause, overrides and the casts in onCreate/onDestroy, and the addListener/removeListener overloads in LuggageTagBleHelper. If any implementer is missed, compilation fails, which is useful here. Any other implementers elsewhere in the project still need a look. A test should dispatch messages 15, 16 and 22 to a registered listener and check the right callback fires with the right arguments. It should include an empty or null response that yields code 0.